The download handler and the prompt listeners in the SUS update code are written against an older set of helpers, and they no longer line up with the rest of the module. Some files use Logger, some use SUSLog. The handler's owner type and the notification calls it makes differ from what the module now uses. The code should build and behave the same way against one shared logging and download API, so that maintainers deal with a single consistent set of names.

Right now DownloadHandler keeps a reference to a Downloader as owner and logs through Logger.log. On a progress message it calls notifyProgress on owner.controller, but only when notifications are not blocked, not in silent mode and no foreground prompt is showing. On completion, under the same condition, it calls notifyDownloadComplete. Then, if there is a controller and a message, it shows the install notification. The module is standardising on SUSLogger and on DownloadManager as the owner type, and the controller's methods for this are called notifyUpdate and clearNotification. The handler needs to follow all of that, or it will probably stop compiling once the old types are gone.

I am keeping the guard conditions exactly as they are. That includes the NetworkUtil and SusState checks, the UpdateController.onDownloadProgress call that runs whenever a controller exists, and the early break when controller or message is null. Only the names change. Debug messages go through SUSLogger.Log_D and keep their "SUS" tag and text. The prompt listeners, SettingsCheckListener and AppVersionQueryThread get the same logger switch. Those also involve SUSEventType and SUSCommunication, so the event codes and the HTTP call have to keep their behaviour. Still to check: that DownloadManager exposes a controller field that DownloadHandler can reach, and that clearNotification really does what notifyDownloadComplete did at the end of a download. A test should confirm that a progress message still updates the notification only when none of the blocking states hold, and that a completion message still ends with the install notification.